The post editor's "keep as draft" option on leaving has no test checking that the draft actually returns. A user who writes a post, backs out and chooses "保留" expects the next editor to show the same text, unchanged and including symbols like "&". We need coverage for that.

The test class already covers the other leave paths in the post editor (something finishes and is checked with await on isFinishing) and the Weibo sync failure. What it lacks is a check for Job 10, where a draft the user keeps comes back in the next editor exactly as it was written. So I'm adding one test. It opens the editor and reaches the content field through the data binding found from the send button's view. It types text that mixes Chinese with an ampersand, because a character like "&" would show whether the draft gets escaped or mangled on save or restore. Then it presses back and taps "保留" in the latest dialog.

The test should pin down two things. First, the activity is finishing after the keep choice. Second, a fresh editor fills etContent with exactly that string. Restoring the draft is probably asynchronous, so I wait until the text is non-empty before comparing, and avoid a fixed sleep. No production code needs to change for this.